The card-change tip screen in the auth module cannot be reached through the router, so other modules cannot open it without a direct class reference. It should open at the path "/auth/modifyCardTip", and still show the configured tip text split on "|" into separate lines.

Right now ModifyTipActivity carries no route annotation, so ARouter has no entry for it. Other screens are being registered the same way, for example ScanActivity under "/business/scan", which BindSnActivity opens with ARouter. I'll add @Route(path = "/auth/modifyCardTip"). The "auth" group matches the package, and the path has to be unique across modules. Any place that starts this screen with an explicit Intent probably still works, but those callers need a look to see whether they should move to the route.

While I'm in the file, the tip parsing calls StringsKt.a with trailing 6 and null arguments, and that name is unclear. I'll call StringsKt.split(resValue, new String[]{"|"}, false, 0) directly instead: case-sensitive, with no limit. When resValue is null, tips stays null. An empty string probably yields a single empty entry. A test should check that opening the path launches this screen and that "a|b" renders two tip rows.